Today every instruction action can only be built on the Landi reader's communication class, so the driver cannot run its actions over any other channel. I want actions to work against any reader link. Also, simple actions should not each have to implement transmit just to handle the reply data.

Right now InstructionAction keeps a public LandiCommunication field, and its constructor takes that concrete class. The flow-record and PBOC actions pass it through the same way. Every subclass must also implement the abstract transmit(byte[]). Because of that, the action layer is bound to one transport. I can't reuse it with the new handler-based path, where replies are routed to the current action through processFrame. I'll type the field and constructor as DeviceCommunication instead. LandiCommunication will implement that interface and gain a sendInstruction overload that takes a timeout. Every action constructor that names LandiCommunication has to switch over too. I still need to check which actions call Landi-only methods on the field.

I'm also making transmit concrete: by default it forwards to a new no-op onResponse hook. That lets new actions parse only in onResponse, and existing overrides of transmit keep working as they do now. An action that overrides neither method now silently ignores the payload instead of failing to compile. That is worth a look. A test should confirm that the default transmit delivers the payload to onResponse, and that an action built with a non-Landi DeviceCommunication still sends and receives.